The view binding for the "home like you" dialog looks up its layout and its twelve child views through an `app.ui2.AppResources` holder, with nested `Id` and `Layout2` groups. It should use the module's standard `R` class (`R.id` and `R.layout`) instead, matching how the sibling dialogs and bindings are being moved. As long as this binding points at the custom holder, it stays tied to a resource path that is being retired and may stop compiling or stop matching the real layout. Its behaviour must stay exactly the same.

`DialogHomeLikeYouBinding` inflates `dialog_home_like_you` through `AppResources.Layout2`. Inside a labelled `missingId` block, it resolves every child through `AppResources.Id`. Before each `findViewById`, `id` is assigned the id of the view being looked up, so a break leaves `id` naming the first view that was not found. The order is: `dialog_button_end`, the three `dialog_button_start` variants, `dialog_des`, `dialog_logo`, `dialog_title`, `iv_dialog_close`, the three `iv_view` images, and `ll_dialog`. Nothing in that logic is wrong. The problem is only where the constants come from.

The neighbouring code is moving the same way. `ConfirmDialog`, `RoomPwdChangeDialog`, `GoodsBoxDialog` and `HomeDialogBinding` are all switching from `AppResources.Id` and `AppResources.Layout`/`Layout2` to `R.id` and `R.layout`. This binding shares ids such as `ll_dialog`, `dialog_logo` and `dialog_button_start` with them. Leaving it on the old holder would keep a second source of truth alive, and probably block removing that holder. So I replace the import with `app.ui2.R` and swap every reference one for one.

I considered two alternatives. One is aliasing `AppResources` onto `R`. The other is resolving ids by name at runtime with `getIdentifier`. The first keeps the indirection I want to drop. The second gives up compile-time checking and is slower. A plain reference to the generated class is what the other files use, and it lets the compiler reject any id the layout does not declare.

The edge cases all concern keeping behaviour identical:
- The assignment `id = R.id.x` must stay inside each `findViewById` call, so the missing-view message still names the first absent view in the same order.
- The casts stay as they are. The start buttons and `iv_view` images are still cast to `CamdyImageView`, so a view with a matching id but another class still throws `ClassCastException` rather than the missing-view message.
- The cast of `rootView` to `RelativeLayout` still runs only after all twelve children are found.
- Inflation still passes `false` for attach, so the returned view is the new root and `parent` only supplies layout params.
- `parent.addView(root)` still throws `NullPointerException` when `attachToParent` is true and `parent` is null.

Other things need a check. Every name I reference (`dialog_button_start_2`, `dialog_button_start_3`, `iv_view_1` through `iv_view_3`, `iv_dialog_close`, and `dialog_home_like_you` under `layout`) must exist in the `R` generated for the `app.ui2` package. If `R` resolves to a different package, the values will differ from what `AppResources` held. Compilation will catch missing names, but not a mismatched package where the names happen to exist. Any other bindings in this module still importing `AppResources` probably need the same treatment before the holder can go. That needs a search across the project.

A test should:
- Inflate the binding against the real layout and assert that all twelve fields are non-null, with the root a `RelativeLayout`.
- Use a layout that lacks, say, `dialog_des` and `ll_dialog`, and assert that the failure names `dialog_des`, which proves the lookup order survived.
- Call `inflate` with `attachToParent` true and a real parent, and assert the root was added to it.
- Confirm that a wrongly typed view under one of the `CamdyImageView` ids still surfaces as a `ClassCastException`.